Several menu tests build a team by hand: they add a team named "Hawks", add each soldier to it, and mark each soldier as on a team. This setup is repeated across test classes and is easy to get out of step. Setting up a team of given soldiers should be a single shared step, so the tests stay short and consistent.

In the hospital menu test, two idle soldiers are picked with DefensesMenuTest.idle. Then tl.addTeam("Hawks") is called, tl.addSoldier is called for each soldier with its index, and sl.SoldierOnTeam is called for each. DefensesMenuTest does the same thing for one soldier. If the SoldierOnTeam call is left out, the soldier list and the team list disagree, and a test can pass or fail for the wrong reason. I want one helper in the shared Games test utility. It takes the game state and any number of soldier indices, does all three steps, and returns the team number.

The helper should take varargs. That way both the single-soldier caller in DefensesMenuTest and the two-soldier caller here can use it. Both tests change together. The team number it returns still feeds Console.type as before, so the menu input sequences stay the same. The helper should keep the "Hawks" name in case any output check depends on it. After the change, tl is probably unused in this test and may need a look.